ComposeBlockB and the other compose invoker classes declare their callable shapes with short, unclear interface names: vy.e_2 for two-argument callables, vy.a_2 for no-argument ones and vy.c_2 for one-argument ones. They also return hy.q_2.a where a Kotlin caller expects Unit. This makes the classes hard to read. It also leaves them tied to types that Kotlin and Compose code does not recognise as ordinary function values. The standard Kotlin function interfaces and Unit should be used throughout, so that these blocks and their callbacks interoperate cleanly and read as what they are.

ComposeBlockB is a composable body held as an object. It captures a theme, a background colour, an offset state, an interaction source, a fling scope, a scroll state, an onEnd callback and a header. Its invoke method lays out a node through the composer and builds a remembered layer modifier from the offset. It then remembers a GoToTopClickHandler, which is rebuilt whenever the scope, scroll state or onEnd changes, and makes the button clickable with it. The class implements vy.e_2. onEnd is typed vy.a_2. The node setters pulled from androidx.compose.ui.node.d_2 are held as vy.e_2, vy.c_2 and vy.a_2, and invoke ends by returning hy.q_2.a.

From how they are used, vy.a_2, vy.c_2 and vy.e_2 are probably the zero-, one- and two-argument function interfaces, and q_2.a is probably the Unit singleton. nodeFactory takes nothing. applyReuse is passed alone to o_2.t. The setters take a value and the composer. The layer lambda is cast to a one-argument type. Because the names are opaque, anyone reading this file has to work out the arity every time, and code typed against Function2 or Function0 cannot accept these objects directly.

I will use the real types: kotlin.jvm.functions.Function2 for the class itself and the setters, Function0 for onEnd, nodeFactory and the click action, Function1 for applyReuse and the layer cast, and kotlin.Unit.INSTANCE as the return value. The hy.q_2 import then has no use and goes. I could add local aliases or leave the vy names and document them, but that keeps the unclear indirection in place. Naming the standard interfaces directly is the point. Nothing in the body changes. It keeps the same b0/p pairing, the same setter order, the same non-short-circuit change checks and the same remember logic, so behaviour should stay identical as long as the old types really are those interfaces.

That assumption is the main thing to confirm. If vy.e_2 is not simply Function2, for example if it adds methods or is a distinct interface that some caller checks with instanceof, then switching breaks that caller. Before relying on the swap, I need to check where vy.e_2, vy.a_2 and vy.c_2 are declared and whether anything casts to them. The casts on rememberedLayer and rememberedClick also depend on n0_2 and GoToTopClickHandler implementing Function1 and Function0. Those classes need the same migration, or these casts fail at runtime with a ClassCastException.

The same substitution has to be made wherever these types appear. FloatingAppBarLayout, ComposeContentInvoker and ScreenContentInvoker all implement vy.e_2 and carry vy.a_2 callback fields, the two invokers also carry vy.c_2 callback fields, and they return hy.q_2.a. They need the identical treatment, as do the constructors and call sites that pass callbacks into them. In ComposeContentInvoker several callbacks share a type, so the argument order into ProfileViewerContent must stay as it is. The type change cannot catch a swapped pair.

A test should compose ComposeBlockB with a stub onEnd and a scroll state. It should click the button and confirm the handler fires and onEnd is reached, which exercises the Function0 cast on the remembered click. It should also confirm that invoke returns kotlin.Unit.INSTANCE. A recomposition with a changed onEnd should rebuild the click handler, and an unchanged one should reuse it. A simple compile-and-inflate check of the other invokers would catch any class left on the old interfaces.